The sensor code passes raw integer literals where Android framework constants belong. In PollTask these are the listener delay passed when the accelerometer and magnetometer are re-registered. In OrientationTracker they are the display-rotation cases. A comment even explains that the 2 means the UI delay. Readers should see the intended framework values by name, not decode magic numbers.

In PollTask's run logic, when `tracker.accelRegistered` or `tracker.magRegistered` is false, the code calls `tracker.sensorManager.registerListener` with the literal 2 as the sampling delay. It then resets the matching timestamp, and for the magnetometer it returns. Only a comment says that 2 means `SensorManager.SENSOR_DELAY_UI`. I will import `android.hardware.SensorManager` and pass `SensorManager.SENSOR_DELAY_UI` directly. That lets me drop the explanatory half of the comment and keep only the part about resetting the timestamp and retrying a failed registration. The constant's value is the same, so behaviour does not change. The registration flags, timestamps and early return stay exactly as they are.

The same cleanup applies in OrientationTracker. Its `when (displayRotation)` branches on 0 through 3, and those should become the `Surface.ROTATION_*` constants, which needs an import of `android.view.Surface`. The `else` fallback stays. No new test is needed beyond confirming it compiles, because the values are identical. An existing re-registration test, if there is one, would still pin down the delay argument.